The tag selection screen's setup code calls the toolbar and fragment machinery through short, unreadable method names such as H1, p1, m, c and i. This makes the screen hard to read and maintain. It should use the standard AndroidX names, like the other activities being cleaned up, and behave exactly as it does now.

In onCreate the activity sets its layout and title, hands the toolbar to H1, applies the title colour and toolbar setup, and then, only when savedInstanceState is null, runs p1().m().c(R.id.frame_layout, TagListFragment.newInstance(), TAG).i(). From how the same calls are rewritten in sibling activities, H1 probably matches setSupportActionBar, p1() getSupportFragmentManager(), m() beginTransaction(), c() add and i() commit. I swap each call for its readable name and leave the order and arguments alone. The savedInstanceState guard stays, so recreation still reuses the restored fragment and never stacks a second TagListFragment.

I keep commit and do not switch to commitNow or commitAllowingStateLoss, because the goal is only to keep current behaviour. Any leftover uses of the short names in this class or in DataDroidActivity still need a look. A test should check that a fresh start adds exactly one fragment under TAG, that recreation adds none, and that the toolbar becomes the action bar.